The checkout tests repeat the same four steps whenever they need a checkout that opens straight on the summary: build the flow, set the customer ID or phone number, start checkout, wait for idle. This is copied across several tests in two test classes. The steps test also carries imports it no longer uses, and one wait condition mixes `||` and `&&` so that it is hard to tell what it waits for. I want these tests shorter and easier to read, with the same coverage and the same assertions.

Today each summary-based test in the steps test and the place-order test builds a `CheckoutFlow` through `flow(...)`. It then calls either `setCustomerId` or `setPhoneNumber`, then `startCheckout()`, then `idle()`. The only things that vary are the activity, the product JSON, the host, and which identifier is filled in. That makes it a clear candidate for one shared step in `CheckoutTestBase`, next to the existing `flow(...)` helper. I want that step documented as a checkout whose customer ID and phone are already given, so that it opens on the summary.

One option is to add two helpers, one for the customer ID and one for the phone number. I prefer a single helper that takes both and always sets both, with the caller passing an empty string for the one it doesn't need. The calls then read uniformly, and the PLN and pulsa variants stay side by side. There is one edge case to check. Before, an unused identifier was simply never set; now it is set to "". I still need to look at whether `CheckoutFlow` treats an empty string the same as an unset value when it decides to open on the summary. If it does not, tests such as the donation one, which relies only on the phone number, would start somewhere other than the summary. The assertions that follow, like "Donasi" and "Cek" on the submit button, would catch that quickly.

The data-plans test loops over picks, and the pin-error tests set `host.pin` first. These keep their surrounding code and only swap the four-line block for the helper. The test that mixes steps, where the donation summary is followed by a closed product started directly through `flow(...).startCheckout()`, keeps the direct call for the second case. That case is about a product that cannot be submitted, not about reaching the summary through the helper's path.

In the address-to-courier test, the wait condition is `etd != null || list != null && isShowing && !(… instanceof BottomSheetDialog)`. Because `&&` binds tighter, any dialog with an `etd` view satisfies it on its own. The list branch then also demands `isShowing`, which is not what a reader would take from the text. What the test actually needs before calling `listIn(sheet())` is the courier list in a dialog that is not a bottom sheet. I'll state exactly that: a list is present and the latest dialog is not a `BottomSheetDialog`. I'll import `BottomSheetDialog` rather than spell out the fully qualified name inline.

Once the boilerplate is gone, the steps test no longer uses `Product`, `JSONObject`, `ArrayList` or `TextInputEditText`. `Product` and `JSONObject` stay needed in the base class, where `flow(...)` parses the product. The place-order test likewise stops using `TextView`. I'll drop those imports so the files compile cleanly without warnings.

This is test-only refactoring, so the thing to pin down is that every converted test still asserts what it did before. The submit button labels, the balance text, the favourite toggle writing to the database, coupon selection, the PIN-error message and the inquiry opening its bill should all still be checked. The courier test should now fail plainly if the list dialog never appears, instead of passing early on an unrelated `etd` view.